The calculation history screen has one routine that shows or hides the list, the empty-history text and the delete-all button and reloads the list, and today it runs only as the ad-layout-ready callback, which is declared final. Anything else that needs the screen to reflect the current number of saved rows, such as code that has just cleared the history, has to call an ad callback by name. I want a plain, general refresh entry point for this screen, matching what the sibling history fragments are getting, while the ad callback still refreshes exactly as before.

Right now onAdLayoutReady in CalcHistoryFragment6 is final and holds all the refresh logic. If historyListView and emptyTextView are both non-null, it counts rows in the health RowCache and sets visibility from that count. The delete button is 0 (VISIBLE) when the count is above 0 and 8 (GONE) otherwise. The list and empty text follow the same test, and the adapter is reloaded. onViewCreated sets the list and empty text directly and then calls onAdLayoutReady. confirmDeleteAll shows a confirm dialog only when countRows is above 0, and passes the cache and mode 4 to a listener.

The problem is naming and coupling. A refresh of history state sits behind an ad callback, so any code that wants a refresh has to pretend the ad layout is ready. Because the method is final, the ad hook can't be specialised without dragging the refresh logic along. The sibling fragments, CalcHistoryFragment8 and LoanHistoryFragment, are being split the same way, with onAdLayoutReady delegating to a final refresh method.

I'll move the body into a new final method, updateVisibility, marked @Override. That means BaseFragment2 or an interface it implements has to declare it, and I still need to check that. onAdLayoutReady becomes a non-final one-line delegate. I'm keeping onAdLayoutReady rather than just renaming it, because whatever fires the ad callback probably still calls it, and dropping it would silently stop refreshes on that path. onViewCreated calls updateVisibility directly, and the comment there should name it.

The null guard has to stay, because the ad callback can fire before onViewCreated binds the views, and then nothing should happen. The guard doesn't check deleteButton, so I'm assuming it gets bound in onViewCreated along with the other views. That's worth confirming. The count boundary stays strict: exactly 0 rows hides the list and delete button, and 1 row shows them.

While I'm here I'll align names with the sibling fragments. The context field becomes appContext, still taken from requireActivity().getApplicationContext() so the row cache doesn't hold onto the activity. The adapter callback field becomes mListener. The confirm listener becomes MenuCallback built with the fragment, the cache and mode 4. I need to check that MenuCallback handles mode 4 the way the old listener did, and that HistoryAdapter exposes mListener.

Tests should check four things. With zero rows, the list and delete button are GONE and the empty text is VISIBLE; with rows, the reverse holds. Calling either entry point before the view exists does nothing and doesn't crash. onAdLayoutReady gives the same result as calling updateVisibility directly. confirmDeleteAll shows no dialog on an empty history, and when rows exist it hands mode 4 to the callback.